Taking a screenshot in an open chat does not tell the other people in that chat. A screenshot monitor exists, but the session screen never runs it. While a single or group chat is open in the foreground, a new screenshot should put one "在聊天中截屏了" tip into that chat. When the user leaves the screen, watching should stop, so screenshots taken elsewhere send nothing.

Right now SessionActivity only builds the title bar and the SessionFragment from chatMode, chatLinkId and msgId. Nothing starts a ScreenshotMonitor, so no tip ever reaches the chat. The monitor already has the pieces I need: watchPath(path) starts watching for a given chat, and restart() stops it. The test checks that after restart() the MediaStore content observer is gone and currentPath is null. So the work is mostly wiring. I create the monitor in onCreate and keep it in a public field, so a Robolectric test can reach it through the activity. In onResume I call watchPath, and in onPause I call restart. Tying this to resume and pause instead of create and destroy means a paused or backgrounded chat does not report screenshots, which is the wanted scope.

The path has to name one conversation without ambiguity. A bare chatLinkId is not enough: single chats use the other user's id and group chats use the group id, so the two can collide. I'll build the path as chatMode + ":" + chatLinkId. ScreenshotTipReq then has to send this as a "chat" parameter, not "chatlinkid", and the server side probably needs the same rename, which still needs a look.

The test should open P2PSessionActivity with link id "2" and add a screenshot image. It should then see exactly one tip in user 1's messages for mode 1 and link "2". A second screenshot inside the cool-down must not change lastCheckTime. After pause there should be no observer, a null currentPath, and still one tip.